In SelfAnswerNotification, changing the plasma donation answer leaves both "Yes" and "No" stored. After answering yes and then no, the object holds both. It should hold only the most recent answer so a self-answer notification never carries contradictory values.

Right now setDonatePlasmaYes and setDonatePlasmaNo each write one of the two fields, donatePlasmaYes or donatePlasmaNo, depending on the boolean, and never touch the other. So a sequence like setDonatePlasmaYes(true) followed by setDonatePlasmaYes(false) leaves donatePlasmaYes at "Yes" and donatePlasmaNo at "No". The doc comments even describe this. Whatever reads these fields then sees both answers set.

The fix is for every branch of both setters to set its own field and null out the opposite one. That way the two fields stay mutually exclusive, and the existing getters and field shape stay as they are. I'm keeping the null-based representation rather than collapsing it into one field, since other code probably reads the two fields separately. The doc comments need updating to match. A test should call the setters in alternating orders, mixing the Yes and No setters, and check that exactly one field is non-null and that it reflects the last call.